ItemStack4 is missing a number of method names that other code in the project expects to call on a stack. Examples are getDistance, hasBlock/getBlock/setBlock, getVariant, custom-data accessors, onCraft, decrStackSize and an item-frame getter and setter. Callers written against those names cannot compile today. Each of these names should be available and should behave exactly like the stack's existing equivalent operation.

Right now ItemStack4 exposes its behaviour only through names such as getItemDamage, hasDisplayName, getUnlocalizedName, setDisplayName, setItemType, onCrafting, splitStack, and getHolder/setHolder for the FishingBobber holder. Other classes are gaining parallel alias names at the same time, for example BlockBase, MerchantInventory, HopperEntity and CrashReport. So the need is the same across the board: call sites use a second vocabulary. I'll add thin one-line delegates rather than renaming the existing methods, because existing callers of the current names must keep working.

Some aliases map several new names onto one target. getBlock, getVariant and getCustomData all return getUnlocalizedName. hasBlock and hasCustomData both return hasDisplayName. onCraft and onInsertFluid both forward to onCrafting. These delegates carry no logic of their own, so they cannot diverge from the originals. The setters chain: setBlock returns whatever setDisplayName returns. A test should check that each alias returns the same value, or has the same effect, as its target. That covers decrStackSize against splitStack, and getItemFrame after setItemFrame returning the same holder.